The recording settings screen in DevRecordSettingActivity no longer compiles. Its two anonymous spinner listeners, for the record mode and the record quality, override a callback name that ExtraSpinnerAdapter.OnItemSelectListener apparently no longer declares. The build needs to pass again, and picking a mode or quality must still save the config.

DevRecordSettingActivity gives modItem and qualityItem anonymous ExtraSpinnerAdapter.OnItemSelectListener<Integer> objects. They override onItemSelect(int, String, Integer), and those overrides call saveModConfig and saveEncodeConfig. I take the interface's method to now be onItemSelected with the same parameters. If so, the @Override annotations fail, the classes don't implement the abstract method, and the activity doesn't compile.

The fix is to rename both overrides to onItemSelected and leave their bodies and signatures unchanged. I could add a shim to the interface under the old name, but that keeps two names for one callback. Matching the interface is the cleaner choice. I still need to search the project for any other implementer or caller of the old onItemSelect name, and to check that the adapter really dispatches through onItemSelected. A test should confirm that choosing a spinner entry on each item still triggers the matching save.